The market view screen no longer builds. It calls a confirm-dialog helper and a request-parameter class in the shared util package, and these do not match what that package now provides. The trade confirmation prompt and the three deal-list requests that tag packets with statistic id 2955 and value "0" need to compile again against the current utilities. Behaviour must not change. The prompt still shows the "提示" title with "确定"/"取消" buttons and the same confirm and cancel listeners, and both requests in each pair still carry the 2955/"0" parameter.

In showTradeConfirm the activity calls DialogUtil.showConfirm and then .show() on the result. The DialogUtil class in com.android.dazhihui.util has no showConfirm. Its confirm helper is createDialog, which takes the same arguments in the same order: context, title, message, positive and negative text, and two DialogInterface.OnClickListener. It returns the AlertDialog.Builder from Util.createAlertDialog, and calling show() on a builder builds and displays the dialog, so the call site keeps its shape. I only need to rename the call. I still need to check that ConfirmListener and TradeCancelListener implement DialogInterface.OnClickListener, or the rename won't compile either.

The three deal-list request methods each do request.addParam and request2.addParam with a new RequestParam(String.valueOf(2955), "0"). Probably the util package's packet-statistic parameter type is UserPacketStatistic and RequestParam is gone. I'll switch the import and the six constructions to UserPacketStatistic with the same two string arguments. Before relying on that I have to confirm three things: it has a (String, String) constructor, it is the type addParam expects, and it writes the 2955/"0" pair just as before. I'm choosing to move the caller onto the existing types rather than add a showConfirm wrapper or keep RequestParam around as an alias, because that would leave two names for the same thing in the util package.

Other callers of showConfirm or RequestParam elsewhere in the project probably need the same update, and I should search for them. No logic changes here, so the build itself is the main check. Beyond that, a test could open the trade confirmation and verify the title, button labels and listener wiring. A second check could confirm that both requests in each of the three methods end up with the 2955/"0" parameter.